The background job and the alarm receiver both contact the router on the main thread whenever they fire. That can stall the app or trip strict-mode and network-on-main-thread failures, so history and low-battery or data-usage alerts may never arrive. The router query should run in the background while the job or broadcast stays alive until it finishes. Separately, reading the saved history file can leave the file stream open if deserialization fails, and that stream should always be released.

Right now onStartJob in NotificationServiceApi21 does all of its work inline: it queries the router, writes the hour-keyed history, and raises notifications, then returns a success flag that is false if anything throws. That runs on the main thread. I want to wrap the existing body in an AsyncTask's doInBackground and have onStartJob return true, which tells the scheduler the work is still in progress. The background task then calls jobFinished(jobParameters, false) once it is done, whether it ran to the end or threw and was caught. Returning false no longer signals failure, so an exception simply ends the run early. The parameter has to become final so the anonymous class can use it. I'm choosing AsyncTask over a hand-rolled thread because the receiver takes the same approach, with goAsync, and tests can pause its executor.

The history reader wraps a FileInputStream inside an ObjectInputStream. When the ObjectInputStream constructor or readObject throws, the inner stream stays open. I'll keep a reference to it and close it in a finally block, ignoring any IOException from the close. The tests should confirm that the job reports itself finished after a normal run. With the executor held back, nothing should be saved and the job should not be finished yet. Running the queued task should then save the history and mark the job finished.